ColumnUiModel types its horizontal alignment list with an unclear type name, j1.b_2.b_3, instead of Compose's real alignment type. Callers can't pass values like Alignment.Start without friction. Column alignments should use the standard Compose horizontal alignment type, matching how the sibling layout models are being typed.

Right now ColumnUiModel declares horizontalAlignments as a list of PropertyWrapper over j1.b_2.b_3. The file already imports Arrangement from Compose for verticalArrangements, so only the alignment field uses this opaque path. A column aligns its children horizontally, so Alignment.Horizontal is the matching Compose type. I'll import androidx.compose.ui.Alignment and retype the field, keeping PropertyWrapper and every other field as they are.

The same cleanup touches the other models: RowUiModel, ProgressIndicatorUiModel and CarouselUiModel get Alignment.Vertical, GroupedUiModel gets plain Alignment, and LayoutNode's alignments become Alignment.Vertical. Code that builds a ColumnUiModel or reads horizontalAlignments probably has to be checked so it produces and consumes Alignment.Horizontal values. A test should build a ColumnUiModel with values such as Alignment.Start and Alignment.CenterHorizontally, then confirm they come back unchanged and that data-class equality holds.